The InfoRowBinding class looks up its child views by hardcoded numeric IDs such as 2131297451. Those numbers are build-specific. They break silently whenever resources are added or reordered, and they tell a reader nothing about which view is meant. Lookups should refer to the layout's named view IDs instead, so the binding stays correct across builds and is readable.

The bind routine assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. The integers are a run of six from 2131297451 to 2131297456, one each for the first text, second text, container, first image, second image and third text. If `R` is regenerated with different values, these literals point at the wrong views or at none. A wrong view of another type gives a ClassCastException. A missing one breaks out of `missingId` and reports the wrong resource name. I'll replace each literal with its `R.id` constant: `first_text`, `second_text`, `info_row_layout_container`, `first_image`, `info_row_layout_second_image`, `third_text`.

The lookup order, the null checks and the `break missingId` flow stay as they are. Only the source of each ID changes. I need to confirm that each constant exists in the layout XML under exactly that name and that `R` is imported or resolvable in this package. Other binding files probably carry the same literals, so they likely need the same treatment. A test should inflate the layout and check that binding succeeds and each field is the expected view. It should also remove one child and check that the missing-view message names the right resource.